The shared key dispatcher sends every mode above 2 to the tag editor, but the editor's key handling lives only inside the text field's own key listener, so the Java dispatcher cannot reach it. Both paths should report tags through one shared handler and behave the same way.

Right now the etAddTagName key listener is a lambda. On ACTION_DOWN, or when keyCode equals EditorInfo.IME_ACTION_DONE, it calls addTagListner?.onTagAdded(filterPattern), then returns false so the EditText still handles the key. SwitchKeyListener's default branch calls AddTagView.onEditorKey as if it were a static method that takes the view as its first argument. I want that branch to reach the same logic.

The logic depends on instance state, namely filterPattern and addTagListner. So I'll make it a public member method that takes keyCode and event, have the lambda delegate to it, and change the Java call to an instance call on the cast view. A @JvmStatic companion that takes the view would only pass the instance in by hand. I'm keeping the condition as it is for now, though comparing a keyCode to an IME action constant looks doubtful and deserves its own look. Neither caller consumes the key.

Tests should pin down four things. A key-down fires onTagAdded with the current pattern. A key-up with an unrelated code does not fire it. A null listener is tolerated. The dispatcher path fires the same callback and returns false.